The request code in BaseTryApi has become hard to read. The string-body POST request takes two maps whose parameter names are misleading: the one called "header" actually fills the query-parameter slot, and the real HTTP headers go in as "put". Every retry loop also carries a bare RequestFactory statement that does nothing visible, and several build chatHeader and chatBody maps that are never used. I want the POST call sites and the request class to say plainly which map holds query params and which holds headers, with the dead statements gone. What gets sent over the wire must not change.

In the JSON POST path, BaseTryApi builds an HttpRequest2 with header = chatHeader, an empty map, and put = getHeader(). HttpRequest2 hands these on to BaseRequest in order, after the url and a null. Reading the class, that third slot is the params slot and the fourth is the headers slot. So the requests are correct today, but a reader who sees "header = chatHeader" assumes the auth headers are empty. The only thing wrong is the naming. On top of that, each retry loop (the GET loops, the POST loop and the file-upload loops) contains a bare RequestFactory expression. The file-upload loops also declare chatHeader and chatBody and never read them.

I'll rename the HttpRequest2 constructor parameters to params and headers. That way the names line up with the BaseRequest slots they feed, and I keep the argument order the same, so nothing moves between slots. The alternative the code hints at is keeping the names and just passing getHeader() under "header". That would silently move the headers into the params slot, which would be a real behavioural change, so I'm not doing it. At the POST call site I'll pass params = hashMapOf() and headers = getHeader() directly, and drop the chatHeader and chatBody locals along with the stray RequestFactory lines.

The Java-facing HttpRequest2 wrapper, which forwards positionally to request.HttpRequest2, needs the same rename. Java callers pass arguments by position, so they won't notice. Any Kotlin caller that uses the old named arguments header= or put= will stop compiling, and I need to search for those. The bare RequestFactory reference probably exists only as leftover noise. If RequestFactory is an object with side effects in its initializer, though, touching it might matter. I still need to check that it gets initialized somewhere else before I drop it.

A test should pin down that a POST through BaseTryApi still sends the values from getHeader() as HTTP headers, adds no query parameters, and keeps the JSON body and media type. It should also check that the retry loop still builds a fresh request body on each attempt.